The screen field named `difficulty` has nothing to do with game difficulty. The level-advance timer tasks use it as a tick countdown before moving to the next level. The misleading name makes these tasks hard to read and invites misuse. It should be renamed to reflect its actual purpose, with no change in behaviour.

Every level-advance task follows the same pattern on the screen's package-private `difficulty` int, which starts at 2. When it reaches 0, the task requests the next level unless the current level is 8, reloads the counter and cancels itself. Otherwise it decrements the counter, but only once the image cache reports it is loaded. The long variant reloads 3 rather than 2. Nothing in these tasks reads the value as a difficulty, and the doc comments already describe it as a countdown. The name is the only thing wrong, so I rename the field to `advanceCountdown` rather than adding a wrapper or accessor and leaving the old name in place.

The field is package-private. Every reference in GameScreen and in each LevelAdvance*Task needs updating, and I probably should check the rest of the package for any other reads. Comments that mention `difficulty` by name get updated too. Behaviour must not change: the initial value, the reload values and the level-8 check all stay as they are. A test should pin down the reload value and that the counter does not decrement before images are loaded.